The diagnostics code and several other classes get their null-check and equality helpers from a standalone `checks.Checks` class. The project wants these helpers in one place, the shared Kotlin-style intrinsics class under the app's own package. Every caller should use that class so there is a single source for parameter checks, expression-value checks and `areEqual`. Behaviour should stay exactly as it is: same checks, same parameter-name strings, same call sites.

In InstabugReporter, the constructor checks `application`, `config`, `appUtil` and `log` through `Checks.checkNotNullParameter`, and `log(String)` and `warn(Object, String)` check their text arguments the same way. The same helper, plus `checkNotNullExpressionValue` and `areEqual`, is used in ValidatorHolder, DiagnosticsDbHelper, NonFatalError, ProgressMapper, AppVersionProvider, LogImpl, FeatureFlagsTask, BroadcastBus, a binding factory, and probably more classes. The goal is to point all of them at `app.kotlin.checks.Intrinsics`. That means swapping the import and changing the qualifier at each call, so the rest of the logic stays as it is.

I am keeping the method names and argument strings unchanged, including odd ones like "p0", "this$0" and the truncated "context.packageManager.g…o(context.packageName, 0)". Any message or exception type that depends on them should then stay the same. This assumes the Intrinsics methods have the same signatures and throw the same kinds of exceptions as Checks, which I still need to confirm. I am not adding wrappers or keeping Checks as a forwarding alias, because two entry points would defeat the consolidation. Before removing Checks, I need to search the project for any remaining import of `checks.Checks`, since other files change too. A test should show that passing null to these constructors and methods still throws with the same parameter name, and that `NonFatalError` equality still compares messages.